The withdraw cash screen has three robustness problems. The withdrawal-limit countdown timer keeps running after the screen is closed. It also piles up if the countdown is started again, so callbacks can fire against a dead or outdated screen. When the FAQ response comes back with an empty terms-and-conditions list, the FAQ sections are never filled in. Tapping "request to withdraw" with an amount field holding non-numeric text, such as a lone "." or "-", can crash the app. The screen should show a single live countdown, show FAQs whether or not terms are present, and never crash on a malformed amount.

Right now startTimerStart creates an anonymous CountDownTimer and keeps no reference to it. Nothing can cancel it. Each call starts another timer writing to the same views, and when the activity is destroyed the timer keeps ticking and holds the activity. To fix this I keep the timer in a nullable countDownTimer field. Before assigning a new one in startTimerStart I cancel the previous one, and I override onDestroy to cancel it and null it out before calling super. I choose onDestroy over the existing teardown path that unregisters EventBus, because that path probably runs on stop. The countdown should survive a trip to the background and only die with the activity.

In the igbFAQsResponse observer, the terms URL is read with [0] indexing on two nested lists. If either list is empty, the exception jumps straight to the catch and the FAQ question loop below never runs. The URL and the FAQs are unrelated data, so a missing URL shouldn't take the FAQs down with it. I switch both lookups to firstOrNull with safe calls and fall back to an empty string. I update the comment above it to match. The questionAnswers[0] access is already guarded by isNotEmpty, so it stays as it is. Whatever consumes url later should be checked to make sure it handles an empty string sensibly, for example by not opening a blank page.

In requestToWithdrawClick, the gate is isNotEmpty, and then toDouble is called three times. An input of "." passes the gate and throws NumberFormatException. Depending on the field's input type, "-" or other partial strings could do the same. I replace the gate with toDoubleOrNull() != null so the later toDouble calls are guaranteed to succeed. Malformed input then takes the same else branch that empty input already takes.

Tests should confirm that starting the timer twice leaves only one active timer, and that destroying the activity stops its ticks. A FAQ payload with an empty termsAndConditions list should still populate both FAQ lists. Entering "." and tapping withdraw should take the invalid-amount path without an exception.